The club profile screen's action handler is hard to read and maintain because it calls lifecycle, window-inset and navigation features through short, unclear names. It does the same work as other screens that are moving to the standard AndroidX calls. It should express the same behaviour through the documented AndroidX APIs:

- starting the club-detail update on the fragment's lifecycle,
- reading the system-bar and cutout insets for the guideline,
- navigating back.

This keeps behaviour unchanged while making the code understandable and consistent with the rest of the project.

Today `ClubProfileActions` switches on its type. Case 0 launches a `ClubDetailUpdate` coroutine through `Z_2.e(fragment).a(...)`. Case 1 takes the incoming `WindowInsetsCompat`, calls `.a.f(135)` to get an `I.c_2` value, and sets the guideline end from its `b` field. Case 3 and the default case call `r()` on a nav controller obtained from `DialogHelper.findNavController`. None of these names say what they do, and the neighbouring click listener, standings fragment and loaders are being moved to the real AndroidX names.

I'll map each call to its standard meaning:
- `Z_2.e(...).a(...)` becomes `LifecycleOwnerKt.getLifecycleScope(fragment).launchWhenCreated(...)`. This matches what `ClubClickListener` and `StandingsGroupedFragment` do.
- The inset read becomes `getInsets(135)`, typed as `androidx.core.graphics.Insets`. The 135 type mask stays, so it still covers the system bars and display cutout that the comment mentions.
- The `b` field becomes `top`. That mapping is the one spot I want to double-check against the layout, since the guideline's end position depends on it.
- For back navigation, I could keep the `DialogHelper` wrapper. Instead I'll call `NavHostFragment.findNavController(...).navigateUp()` directly, so nothing hides which navigation call runs.

`DialogHelper` is probably still used by case 2, so its import needs a look before removing anything. `ClubDetailUpdate` has to fit what `launchWhenCreated` accepts. A test should pin down four things:
- the guideline end equals the top inset for the 135 mask,
- cases 3 and default navigate up,
- case 0 starts the detail update with the given model,
- case 2's handling of the boolean is unchanged.